Callers still use Java-style setters and getters such as setUserId, setImgUrl, setImgUri, getChannels and getConfiguration. The views and ConfigurationRepository are meant to expose these as Kotlin properties, so callers should use property access. Post details also sends the old "noticia" module name to the likes screen instead of "post".

PostDetailsActivity sets the author view with tv_author.setUserId(...) and the avatar with iv_author.setImgUrl(...). CreateTopicActivity does the same with setImgUri. The view models call getChannels() and getConfiguration() on ConfigurationRepository. Since these are meant to be plain Kotlin properties, I switch every caller to assignment or property reads: userId, imgUrl, imgUri, channels and configuration. I could add wrapper setter functions to keep the old calls compiling, but that leaves two ways to do one thing. The other call sites still need a search.

While I'm in the file, the likes extra bundle passes module "noticia". I change it to "post" because the receiving screen probably keys on that name; I still need to confirm what it expects. A test should check that opening likes from a post sends module "post" with the right id and qty_likes, and that author id and photo still bind. The photo is only set when photoUrl is non-null.